The wrapping constructor of BiUniqueValueRenderer takes a parameter named `object`, which does not match the `obj` naming that the other wrapper classes are moving to. It should follow that convention so the generated wrappers read consistently. Behaviour must not change.

Right now the constructor BiUniqueValueRenderer(Object object) builds six proxies eagerly from the argument: IFeatureRendererProxy, IBivariateRendererProxy, ILegendInfoProxy, IPersistStreamProxy, IPersistProxy and IExportSupportProxy. The behaviour is fine. The problem is naming. The same rename is being made in NAStopRenderer, GraphicSnapEnvironment, GraphicFeatures, CacheDatasetInfo, CacheDescriptionInfo and RasterInfoFunction, where the wrapping constructor's parameter becomes `obj`. NAStopRenderer's delegating methods also get parameter names such as `pUnk` and `newObject`. This class should read the same way as those.

I'll rename the parameter to `obj` and update all six proxy constructions so each still receives the same reference. The order of construction, the `throws IOException` clause and the Javadoc stay as they are. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. Other delegating methods in this class may also use a generic `object` parameter, and they probably deserve a look for the same cleanup.

This is a rename with no behaviour change, so no new test is needed. An existing or simple test that wraps one native reference and checks that all six proxies are built from it would confirm nothing broke.